On the login screen's bottom legal text, tapping the terms link opens the privacy policy and tapping the privacy policy link opens the terms. Each link should open the page it names, so users who tap "terms" read the terms and users who tap "privacy" read the privacy policy.

In LoginBottomClickListener, the index selects the action. Indices 0 and 1 start Facebook and Google login. Index 2 and index 4 call BrandLoginBottomView.openPrivacyPage. Index 3 and the else branch call openTermsPage. The listener is attached per clickable span with an index. The terms spans probably get indices 2 and 4, and the privacy span gets index 3 or something falling to else. So the mapping is backwards. That is why each link lands on the other page.

I'm fixing this in the listener rather than renumbering where the spans are built. The span indices may be shared with other layouts or with the login buttons. Swapping the two page calls per index is the smallest change. Indices 2 and 4 will open terms, and 3 and else will open privacy. I'm also updating the class doc to say which span each index belongs to. The login indices 0 and 1 stay as they are.

I still need to look at where the indices are assigned, to confirm which text each index really covers in every locale. A test should click each ClickableSpan in the bottom view. It should then assert that the started web page is terms for the terms text and privacy for the privacy text.